The static provider method for the forum protocol engine takes its argument as a plain Object and casts it back. A wrong type only fails at runtime with ClassCastException. It should accept the concrete engine type, so that mistakes are caught when the code is compiled.

Right now provideForumProtocolEngine(SharingModule, Object) casts its second argument to ForumProtocolEngineImpl before handing it to the module's provideForumProtocolEngine. Its doc comment admits that any other type throws ClassCastException. The module method already expects ForumProtocolEngineImpl, so the Object parameter hides a type the compiler could check. I could keep the cast and just tighten callers. The cleaner fix is to declare the parameter as ForumProtocolEngineImpl and drop the cast. The blog engine, the message parsers, the message tracker, the sharing validators and the sharing managers have the same pattern and get the same treatment, so the factories stay consistent.

The null check through Preconditions.checkNotNull and its message stay as they are, and the doc comment keeps only the NullPointerException sentence. Every caller of this static method, probably the factory's own get() and any generated component code, still needs a look to make sure it passes a typed value. A test should pin down that a null module result still raises NullPointerException with the existing message.